The custom scalar that describes NGP stat values lives on a class named `logEvent`. That name says nothing about stat values, so the compiled selections that use it are confusing to read. The class should get a name that describes it as the stat value type. Every selection that types stat fields should then refer to it under that name, with no change to the scalar or to the fields.

The class `logEvent` in package com.netflix.nfgsdk.internal.graphql.data.b holds a companion `AuthFailureError` with `NoConnectionError`. That value is a CustomScalarType mapping "NGPStat_Value" to "kotlin.Any". In this file, `AuthFailureError` uses it as the non-null type of "aggregatedStatValue". ParseError and NgpStatSelections use it the same way for "statValue" and "aggregatedStatValue". The wrong part is the outer class name, so I am renaming the class to NgpStatValueType and moving its file to match. The companion and property names are also unclear, and renaming them would touch more references. I am leaving them alone to keep this change small.

Every import of `logEvent` and every reference to `logEvent.AuthFailureError.NoConnectionError` has to switch to the new name in the same change, or the build breaks. I still need to search the project for any other users. The scalar's GraphQL name and mapped type stay the same, so the runtime behaviour does not change. For a test, a successful compile is the main check. A test could also confirm that the stat fields still resolve to the "NGPStat_Value" scalar.